Five language variants (Italian, French, Turkish, Portuguese, Russian) each handle a tap on settings row 1 in their own copy of the same code: keep the activity, cast it to the main screen, and open the source chooser with that variant's source ids and names. The shared settings adapter should handle row 1 as the source choice for any variant that has several sources. Each variant should only state its own list, so behaviour stays the same everywhere and future variants do not copy the boilerplate again.

Today SettingListAdapter's onRowClick only sends rows 11, 12 and 16 to the Runnables from the constructor. Every multi-source variant's SettingAdap therefore stores an Activity, overrides onRowClick, and at position 1 casts the activity to BaseMain and calls chooseSource with an id array and a string-array resource. Only the ids and the resource differ between variants. I considered adding a fourth constructor Runnable, but the row is optional, and the three existing row hooks keep different orders across variants, so a long positional list is already easy to get wrong. Instead I'll add an optional protected offerSources(activity, sources, words) that stores the BaseMain, the ids and the resource. onRowClick then checks position 1 first, and only when sources is non-null.

Variants that never call offerSources keep their current behaviour. Row 1 falls through to the existing branches, none of which match 1. The cast to BaseMain now runs when offerSources is called rather than on tap, so a wrong activity fails earlier. Each variant's constructor calls offerSources and drops its field, override and BaseMain import. A test should check that row 1 calls chooseSource with the variant's own array and resource, that row 1 does nothing when no sources are offered, and that rows 11, 12 and 16 still run their hooks.